The main screen that hosts the navigation drawer and toolbar is hard to read and maintain. Most of its calls go through one- or two-letter names whose meaning is unclear: the null-check helpers, the data-binding setup, the action bar and drawer toggle calls, the profile request chain and several types. Nobody can tell at a glance what the screen does on startup. I want it written against the real AndroidX, RxJava, Gson and Kotlin runtime APIs under their usual names, with behaviour left exactly as it is. The sibling audit and inbox screens are getting the same treatment.

Today this activity does a lot in onCreate. It sets the locale, binds activity_main, inflates the drawer header and adds it to the navigation view, and reads the version name into the view model. It builds the update manager and fires the user-profile request. It wires up the toolbar, drawer layout and drawer toggle, then fills the drawer RecyclerView. Almost every framework call goes through names like Intrinsics.k, Intrinsics.e, DataBindingUtil.d and .c, binding.j(), binding.g, A(toolbar), y(), actionBar.n(), and types such as n_2, e.a_2 and e.c_2. The Rx chain uses m9.e_2, m9.c_2, m9.b_2 and k9.c_2, with .g(r9.a_2.a) and .c(d9.a_2.a()). The comments explain intent, but the code itself does not.

I want each call mapped to the API it actually performs, with no change in behaviour. Intrinsics.k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and c becomes checkNotNull. DataBindingUtil.d(layout, this) becomes setContentView(this, layout). The header inflate becomes inflate(inflater, R.layout.drawer_item, null, false), so the header is still created without a parent and is attached only by the addView call. .g becomes getRoot() and .j() becomes executePendingBindings(). On the toolbar, A and y become setSupportActionBar and getSupportActionBar. n() is the call that hides the title, so it becomes setDisplayShowTitleEnabled(false). The toggle variables become ActionBarDrawerToggle, and the cast on the request body becomes Gson's JsonObject.

The profile request is the part where meaning matters most. The first scheduler call moves work onto the I/O scheduler and the second delivers on the Android main thread. So I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on a plain Single. I keep the existing structure and wrap it explicitly in SingleDoOnSubscribe with the u1.b_2 callback, then SingleDoFinally with HideLoadingRunnable, and subscribe a ConsumerSingleObserver with the success and error consumers. I could rewrite this with the fluent doOnSubscribe and doFinally operators, and that would read better. But it changes how the chain is assembled and pulls in the u1 wrappers, so I keep this pass a strict rename and leave that for later.

Some names stay as they are for now. drawerLayout2.a(...), mDrawerLayout.o() and d(), the toggle's e flag and b.o(), countData.d(), and the v4.b_2 and m_2 update types all keep their short names. Each of these needs its own look before it can be named with confidence. The fragmentManager field changes type to Fragment. Its name and its uses probably deserve a closer check, because a field called fragmentManager holding a Fragment is suspicious.

Other screens follow the same pattern. ActivityAuditParaInbox, ActivityAuditParaDraft and ActivityPritaRenInbox move to DataBindingUtil.setContentView, Kotlin's Intrinsics, the real ActionBar calls and registerForActivityResult. Their imports also shift to app.base and app.util packages, so I need those packages to exist and the whole project to compile together. Every new import this file needs has to be on the classpath: RxJava 2, RxAndroid, Gson, the appcompat ActionBar and ActionBarDrawerToggle, and Fragment.

Testing should pin down behaviour, not names. The activity must still start and show the toolbar with its title hidden. The drawer must open with a transparent scrim and show the header above the list. The profile request must run off the main thread, deliver its result on the main thread, and still notify the model on subscribe and hide loading when it finishes. Uninitialized properties must still throw with the same property names. Back must still close an open drawer first.